The widget code has redundant casts: upcasts to Object when passing widgets to valueNotify, and casts to types that variables already have. They clutter the code and trigger compiler/IDE warnings. Remove them without changing any behavior.

In ListWidget, calls to listener.valueNotify cast their argument to Object. This happens for selected and for the found control w. Going to Object is a widening reference conversion, so the casts do nothing, assuming valueNotify's second parameter is Object. That is probably the case, since Composite already passes a Graphics object to it. The same kind of noise appears elsewhere. Composite casts form.focusDraw to ValueListener, and StandardForm casts tw and current to CustomWidget. That is only redundant if those fields are already declared with those types, and I should confirm their declarations before dropping the casts. StringWidget casts int results of stringWidth and getWidth to int.

I'm only dropping the casts, not reworking the listener API. This is a cleanup pass, and the point is unchanged bytecode semantics. The edge case to think about is overload resolution. If valueNotify had overloads, removing an Object cast could pick a different method, so I need to check that only one signature exists. A test is barely needed. Existing behavior tests should pass, and the build should compile cleanly with fewer redundant-cast warnings.